On the profile settings screen, a nickname the user has typed is thrown away when they then pick a new avatar. The field snaps back to the stored nickname. Picking an image should keep the typed nickname so both can be saved together.

In PersonUserInfoActivity, loadHeadImage does two jobs. It loads the avatar with Glide, and it also resets nickNameEdit to the stored nickname from UserService. The initial user-info binding calls it, and so does onResult after the gallery returns. So any nickname the user typed before choosing a picture is overwritten. The fix is to move the nickname setText out of loadHeadImage and into the place where user info is first bound, right after the initial loadHeadImage(headImgUrl). Then an image pick only touches the picture. I could add a flag to skip the reset on later calls, but the reset never belonged in an image loader. While in onResult, I'll also fall back to getRealPath when getCompressPath is null, so a failed compression no longer breaks the preview and upload.

The existing test typed the nickname only after picking the image, so it never caught this. I'll move nickname.setText("新昵称") ahead of the gallery result. The test then pins the fix: after the upload sets headImgUrl and the user saves, the backend must store "新昵称".